On first launch the app seems to pick a fixed voice language and unit system (Korean-style names and km/h) whatever language the phone uses. The first-run voice and units should instead follow the device's language, so users get sensible defaults without visiting Setting.

As far as I can tell, Main creates the single option row on first run with hard-coded defaults, and GWOptionValue.g_optionContainer is loaded from that row. The tests reflect this. They expect km/h and DEF_CLUB_NAME_KOR, and one of them forces g_optionContainer.unit = 1 by hand to get mph and inches. My plan is to choose voice_language and unit from the device locale at the point where the option row is first written. Doing it there, rather than converting at display time, means the stored row and the in-memory container agree, and Setting still works to override the choice. A row that already exists must not be overwritten. A language the app does not map should probably fall back to a reasonable default.

With the default test locale the app should now show mile/h, English club names, and feet and inches with pounds in the pro form. So the HistoryTest, MeasurementTest, ScreenSlipsTest and MeasurementListsTest expectations have to move to those, and the manual unit override can be dropped. The new test runs Main under the "zh" qualifier. It should pin down that exactly one option row exists with voice_language=3 and unit=0, and that g_optionContainer.voice_language is 3.